In the weather modules, the failure toasts pass a bare `1` as their duration instead of the named Android constant. `updateContent` also contains a stray double semicolon. The behavior should stay exactly as it is, but the code should be readable and consistent across the weather detail, summary and icon modules.

In `WeatherDetailsModule.updateContent`, `weatherArgs.getWeather()` ends with `;;`. That stray empty statement is harmless, but it is noise. When the weather string is null or empty and the view is visible, the method hides the view. It then shows one of two toasts, chosen by whether `getWeatherResult()` has a non-empty city. Both toasts pass the literal `1` as the duration. I am fairly sure that is the value of `Toast.LENGTH_LONG`, so using the constant keeps the long display and makes the intent clear to a reader.

I keep the messages, the branch condition and the layout reset as they are. Only the duration argument and the extra semicolon change. The summary module has the same block, and the icon module has the same double semicolon, so I fix all three together to keep them in line. No behavior should change. A check would only confirm that the toasts still appear with a long duration in both branches, and that the view still goes to `GONE` when the weather is empty.